The byte parameter on StreamTable's getTableStreamRecord is named "flags". The name hides that the value is a lock mode passed straight through to the zero table's record read. Rename it across the interface and implementation so callers understand what they supply, in step with the similar BTree parameters.

Today StreamTableView.getTableStreamRecord asserts the table is open. It then hands its byte argument unchanged to getStreamRecord on the zero table view of the session's store view, keyed by m_tabImpl.getTSRecSID(). The argument is called "flags", which suggests a bit set. In practice it is passed through untouched, which fits a lock mode better. Sibling APIs have the same problem: getBTreeStreamRecord also uses "flags", and findAObjectVector uses "searchType" or "findType" for a value it simply forwards. I'm giving them all "lockMode" so the naming is consistent. I'm not introducing a new type or constants for lock modes. That would touch every caller, and a plain rename keeps the signature and behavior identical.

The StreamTable interface declaration has to change along with the implementation. Nearby, I'm also tidying names that no longer say what they hold. In BTreeView.open the "openMode" parameter is actually passed to openInit and looks like a cache size, so it becomes cacheSize. In BTreeImpl I'm renaming bDupAObject and version and updating the related comments, and in BTreeView I'm renaming enum1. Nothing changes at runtime, so existing tests only need to compile and pass. It's still worth confirming that other StreamTable implementations probably need the same parameter rename for consistency.